The related-ringtones screen test only checks that the tapped ringtone ("1003") reaches the screen's player. It never checks that it actually plays. A regression where the first page gets loaded and then paused, for example because the page is selected twice, would go unnoticed. The test should confirm that the first ringtone keeps playing after it starts.

Today the H3 test opens the related-ringtones activity. It asserts that the ViewPager2 `viewPagerRingtones` sits at item 0, then waits until the player's state LiveData reports the name "1003". That shows the ringtone was handed to the player and streamed from the server. It says nothing about whether playback continues. If page selection fires twice, the second toggle could pause the track and the test would still pass. So a name match is too weak a condition to wait on.

I'll make the wait also require `progress > 0`, so it only ends once the ringtone has played a little. After that I'll assert that the state is `NbbRingtonePlayer.PlaybackState.STATE_PLAYING`. Waiting on progress first avoids racing the player's startup, where the state may briefly be something other than playing. It also makes the "not paused" check meaningful, because a double selection would have had time to take effect. The javadoc and the inline comment should now say that the ringtone plays, not just that it goes to the player. The native-ad assertions stay as they are. No production code changes here.